The fragments' initView methods wrap every findViewById call in an explicit cast, such as (ListView), that is redundant. This clutters the code and trips redundant-cast lint warnings. The casts should go, and each view lookup should keep resolving to the same widget type.

In RecommendFragment.initView, findViewById is called twice with a resource id from DGResUtil.getResId: once for the game ListView and once for mPowerLv. Each result is cast to ListView before it is stored. The sibling fragments use the same pattern, among them HomeListFragment, LoginFragment, NoticeFragment and UserCenterTopFragment. Dropping the casts only compiles if findViewById infers its return type from the assignment target. That depends on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. With that in place, removing the casts is purely cosmetic.

Type inference works because the local variable is declared as ListView and mPowerLv is a typed field. I should check that no call site passes the result straight into a method argument, where inference could become ambiguous. Nothing in this file does that. Runtime behaviour is unchanged: a wrong widget type still fails at the assignment. No new test is needed, and a fragment smoke test that inflates the layout would cover it.